The Shorts tests are unreliable. Opening the Shorts tab and running a Shorts search each wait for only one quiet spell of the main looper. A fetch that takes longer leaves the list empty, and the test fails even though the app works. The Shorts search test also leaves two behaviours unchecked. A blank keyword should be refused with the "empty search" message. A second search should replace the earlier results, not add to them. I want these tests to wait, up to a limit, until results actually arrive, and to cover both behaviours.

Right now `openShortsTab` selects page 1 of the main `ViewPager` and calls `TestSupport.settle()` once. The search test does the same: it types "one", clicks `button_search`, settles once, and then expects two rows in `lv`. One settle probably returns as soon as the main looper goes quiet. A fetch that finishes after that quiet spell leaves the adapter empty when the assertion runs. The cause is the wait, not the app.

I'll add a small private helper that takes a `BooleanSupplier`. It keeps calling `TestSupport.settle()` until the condition holds, stopping after 20 rounds, which the comment puts at roughly 10 seconds at most. I prefer this to a fixed sleep or a fixed number of extra settles. It returns as soon as the data is there, so fast runs stay fast, and it still has a ceiling, so a real failure can't hang the suite. For the tab, the condition is that the Shorts fragment's `ViewPager2` adapter has at least one item. For the search, it is that `lv`'s adapter is non-empty. The real count check comes after the loop, so a timeout still ends in a clear assertion failure and not a silent pass.

For the new checks, I'll look up `searchButton` and `lv` once at the top, since they are now used several times. A keyword of only spaces should be refused. I'll read the latest toast through `ShadowToast`, find `text_message` in its custom view, and compare it with `search_shorts_empty_main`. That confirms the keyword is trimmed before the emptiness test, and that the user sees the intended text. After the existing player-launch check, I'll search for "jump" and expect exactly one row. Only "Impossible jump in one try" matches, so a result of three would mean results are being added to, not replaced.

One edge case needs a look. After the second search, the wait only makes sense if the list empties when the new search starts. If the old two rows stay until the fetch ends, the condition is already true and the loop exits at once. The assertion of 1 would then fail for a timing reason and not a logic one. Clearing on a new search is the behaviour I want anyway, but I should confirm `SearchShortsActivity` does it at click time. Other tests that still use a single settle may have the same weakness and are worth reviewing.